The screen tests for home, budget and statistics each need a signed-in user whose tallies live on the test server. Today every test has to reach that state on its own: register a phone, log in, write the login preferences the app expects, post tallies, and find which fragment is currently showing. That setup is repeated, easy to get subtly wrong, and drifts between test classes. I want one shared way to start a test as a freshly logged-in user with server-side tallies, so the tests read as behaviour checks rather than setup.

The shared test support class already has helpers for waiting on the main looper and for generating phone numbers and reading SMS codes. Nothing in it can talk to the test server directly or put the app into a logged-in state. The new home, budget and statistics tests all start the same way: a new user with a known budget and some tallies on the server, then MainActivity launched so that it downloads them. Driving the login screens for each of them would be slow and would test login again instead of the screen under test.

I'll add a small form poster built on OkHttp. It takes a path without the prefix and alternating name/value fields. It uses FormBody and parses the reply into a Gson JsonObject. The loop steps by two while i + 1 is below the length, so an odd trailing field is silently ignored rather than crashing; callers are expected to pass pairs. The response goes in try-with-resources so the body is closed after it is read.

On top of that goes a login helper. It asks for an SMS with type "1", registers with the code taken from smsCode, and reads the token out of the "msg" field. It then logs in with that token and writes the preferences a phone login leaves. Those are isFirst as false so no guide shows, the nickname, token and loginId, plus budget and remain_budget from totalBudget and budget. The two budgets are stored as float strings because that is how they come back. I keep the key names exactly as the app reads them; a typo here would quietly give a logged-out or zero-budget start. Probably the app's own login path is worth a second look to make sure no other key is needed.

I also want a tally poster that mirrors the app's doTally, with type "0" and a remark of first plus second classify. A TallyInfo builder feeds TallyDaoUtils.insertListInLocal for tests that seed the local database directly. It sets the remarks to the second classify name.

Last is a generic "shown" lookup. It returns the first fragment of the given type in the support fragment manager that is not hidden, or null if there is none. BudgetTest and StatisticsTest each define private copies of this, and StatisticsTest also of a tally poster. With the shared versions in place, those copies can go in a follow-up or be left alone; I won't depend on them. Returning null rather than failing lets a test poll with waitUntil until a page appears.

The tests that use this should pin down real screen values. In HomeTest that is five tallies today with the ¥100.00 income first, month pay 25.00, and remaining budget 2975.00 from the default 3000. In BudgetTest, 2850.00 remains after a 150 spend, and lowering the budget to 100 shows -50.00 and the overspend text. If loginNewUser stores the prefs wrongly, these numbers will be off, so they double as a check on the helper itself.